The moon guide details observer refers to its image transformation through a vague, generic type, so nobody reading it can tell what happens to the header, phase and moon images. It also relies on Function1, Unit and LifecycleOwner without declaring where they come from. The surrounding code is being moved onto the standard Kotlin and AndroidX names. This observer should follow: explicit imports, and an image transformation named for what it does.

Cases 10, 11 and 12 of the observer's invoke take the emitted Integer and build an ImageRequest from it. Each calls ImageLoader.loadInto on the fragment's getBinding19() header, phase and moon image views, with a one-element list holding a new ImageTransformation, two nulls and 12. The comment already says the three cases differ only in the target view. The class implements Function1 and returns unit, but the file has no imports for Function1, Unit or LifecycleOwner. Related classes are being rewritten the same way: VectorConverters now extends Lambda and uses Intrinsics and Unit.INSTANCE, and MoonPhaseCallback now uses KProperty. This file has to match them.

I will add the imports for Function1, Unit and LifecycleOwner. In all three image cases I will replace ImageTransformation with ImageCropTransformation, a name that says the images are cropped. I am keeping the three cases as they are rather than merging them into one helper, even though the comment invites it. That would change structure in a pass that is meant to be about naming. I still need to check that ImageCropTransformation does the same crop the old type did. I also need to see whether ImageTransformation is used anywhere else, or whether it can go once these three call sites move.

Everything else in each call stays the same: the request built from intValue, the one-item list, the null arguments and the 12. A test should check that each of the three views is loaded with the emitted resource and exactly one crop transformation, and that the crop result looks the same as before.